The admin client still writes its informational messages through HYAUtil.logInfo, while the rest of the project is standardizing on HYAUtil.log for plain log output. Until this class follows suit, logging is inconsistent and the class will probably break once logInfo goes away.

Right now this class calls HYAUtil.logInfo in four places. Three are lifecycle messages: the APIAdminClient constructor, init() and start(). The fourth is in the try block of the user-group update, just before d.addUserGroup and d.save. Other classes, such as APIClient, ApiParamUtils, ReportClient and the servlets, are switching the same calls to HYAUtil.log. The utility API probably becomes log as the single informational entry point, and logInfo is probably dropped. Keeping logInfo here as an alias would leave two names for one behaviour, so I'd rather move every caller.

The swap is one-for-one. Each message string and the point where it is logged stay exactly as they are, and the surrounding code (super calls, loginOnStart = false, the save sequence) is untouched. I still need to check that no other logInfo or logWarning calls remain elsewhere in this file. A test only needs to confirm that the class compiles and that these messages are still logged at the same points.